When a standard font's metrics cannot be loaded, getFontMetrics reports it as an invalid PDF object, and the underlying I/O cause is lost in a message string. A missing or unreadable metrics resource is an I/O problem, not a malformed object. Callers should get an I/O-type error that keeps the original exception as its cause, so they can tell the two cases apart and handle each one properly.

Today getFontMetrics looks up the base font name in a shared metrics map, synchronized on that map. On a miss it builds AdobeFontMetrics from the name. If that throws IOException, it calls err(...) with the message appended, so the failure comes out as a PDFInvalidObjectException and the stack trace is gone. I want to throw PDFIOException with the message "no font metrics for" plus the name, and pass the IOException as the cause. The method still declares PDFInvalidObjectException because getBaseFont().getString() can probably still raise it. Since nothing is put into the map on failure, the next call simply tries again.

The constructor now declares PDFInvalidObjectException, probably because the PDFFontType1 super constructor now throws it. Callers of both the constructor and getFontMetrics need a look, since they must handle or declare the new checked exceptions. This fits the broader cleanup of err() misuse, as in PDFShadingFactory.copy. A test should name a standard font whose metrics resource is missing, check that PDFIOException is thrown with the IOException as its cause, and check that the map stays empty for that name.